The code that reads journey addresses, expertise, area and shift-type entries casts each list element to Country before calling getCountryId or getCountryName. These casts add noise and hide the element type. Call sites should read the entries directly, with behaviour unchanged.

In JourneyDetails, the booked branch wraps each getJourney_address().get(...) result in a Country cast before taking getCountryId, and the logging loop does the same. The other selection screens cast getExpertiseList, getAreaList and getShiftTypeList entries the same way. The casts are probably redundant because these accessors already return lists typed as Country. I still need to confirm that on TimesheetJsonLocator, since dropping a cast on a raw list would not compile. Once the casts are gone, the Country import in the selection activities becomes unused and should also go. The same clean-up fits other casts that do nothing, such as the (String) on the arrayList map value and the (Activity) on MyShiftDetailsActivity.this.

I am removing the casts rather than adding typed helper methods, because the typed accessor already states what the lists hold. Behaviour must not change. from_position and to_position still index getJourney_address, and the id-as-index lookups in the radio groups stay as they are. A test should check that the booked-journey lookup still passes the address ids, and that the selection screens still set the matching code and name.